The `Frame` endpoint fields are named `addressType` and `addressBytes`. Those names are wordy and read awkwardly next to standard socket terminology. Rename them to `family` and `address` so that every place that builds or reads an endpoint uses the shorter, conventional names. The meaning and behaviour of the fields stay the same.

`TcpSocket.receive` takes an array of `Frame` endpoints and a port. It builds an `InetSocketAddress` from `InetAddress.getByAddress(addresses[0].addressBytes)` and connects `socketA` to it. If a second entry exists, it connects `socketB` the same way. `UdpChannel.getPeerEndpoint` is the other side. It fills in `addressType` (1 for IPv6, 0 for IPv4) and `addressBytes` from the peer `InetAddress`. The renaming is purely about names. `family` matches the usual socket vocabulary, and `address` is enough because the field is plainly a byte array.

I rename the fields on `Frame` itself and update every reader and writer in the same change. Here that means the two `getByAddress` calls here and the UDP endpoint code, including its comment about the 1/0 encoding. Other users of `Frame` probably exist too and still need a search, because a missed one will not compile. A test should check that a round trip still works. An endpoint taken from `getPeerEndpoint` should report the right `family` for IPv4 and IPv6, and passing its `address` to `receive` should connect to the same host.